The booking tests do not cover two things that matter to passengers. First, if a passenger picks one tariff and then changes their mind and picks another, nothing checks that the order screen shows the new tariff's name and fare. Nothing checks either that the server then charges the fare the screen showed, rather than only recording the vehicle type. Second, the ride's route, meaning the pickup and its stops, should only ever change on the main thread. Nothing catches a change made from another thread while orders are being booked. Both should be covered.

Today the two-tariff test opens the fares list once, checks that it lists ECONOMY and COMFORT, and picks COMFORT. It then waits for the fares screen to finish, for the option text to read COMFORT and for confirm to be enabled, and compares the shown fare with the fare from the list. After confirming, it only checks that the created order's vehicleType is COMFORT. This misses the case where the order screen holds on to an earlier pick. With a single pick there is nothing earlier to hold on to. It also never looks at what the server charges, so a shown fare and a charged fare that disagree go unnoticed.

I want the test to pick ECONOMY first and then COMFORT, going through the fares screen each time. After every pick it should check that the option text shows that tariff's title and that order.fare matches the value the list showed for that row. A loop over the two picks keeps this short. Because the lambdas handed to SignedInStart.idleUntil need effectively final values, I build the row's fare string and title fresh inside each iteration. The doc comment on the test also needs to describe two picks and the charge instead of one pick.

For the charge, I read the fare the order screen will submit from home.orderScreen.selectedFare.price.amount just before confirming. After confirming, I wait until the order exists and its charges are set, because the charges may land after the order itself appears in state.orders. Then I compare created.charges.dropoffCharge.amount with that fare. I allow a tolerance of 1.0 because the server's charge may be rounded differently from the displayed price. An exact match would make the test fragile without adding anything. The vehicleType check stays as it is.

For the threading rule, the booking test builds a HomePresenter through SignedInStart.homeScreen. I add a listener to home.navigationStack.listeners that records whether it was ever called with Looper.myLooper() different from the main looper. A one-element boolean array lets the lambda record this, and OR-ing into it means a single off-main change stays flagged even if later changes happen on the main thread. The check runs after the second order is confirmed and the main looper has been idled, so it covers the whole loop of bookings. The listener's (index, item) shape still needs a look against the listener type, as does whether the navigation stack really is where pickup and stop changes are announced.

Alongside this, the stops test should state that editing a ride's stops leaves it a ride for now. Before confirming, the time field should still read the order_pickup_now string, and the created order's pickupTime should be 0. That guards against the stops editor wrongly turning the ride into a scheduled one.

What these tests should pin down is that each tariff pick replaces the previous one on screen and that the last pick is what gets booked and charged. The charge must agree with the displayed fare to within rounding, and no change to the route is ever announced off the main thread during booking.